The alert dialog fragment and the other app dialogs are built on a base class with unclear member names, so the code that configures them is hard to follow. The map screen also cannot set up the alert dialog: it hands over the alert data and a listener through calls the fragment does not provide. I want the alert dialog on the standard androidx DialogFragment and its public API for cancelability, dismissal and style, with the same behaviour as today. The map screen should be able to pass in the alert and its listener before showing the dialog.

Right now AlertDialogFragment extends androidx.fragment.app.n_2 and configures itself through members whose names say nothing: it assigns g_4 and calls setCancelable on l when l is non-null, calls e(false, false) when the alert is missing, has no type or has an ordinal above 4, and calls h(1) in onCreate. Ordinals 0 and 1 are cancelable and ordinals 2 to 4 are not. The map fragment's alert path already calls setAlertData and setListener on this fragment, but the class has neither, so that path cannot work as written.

My reading is that these members are DialogFragment's own internals: g_4 is the cancelable flag, l is the dialog, e(false, false) is the normal non-state-loss dismissal, and h takes a style constant, where 1 is no-title and 2 is no-frame. So I'll extend DialogFragment directly. Each g_4 assignment becomes setCancelable, each use of l becomes getDialog(), e(false, false) becomes dismiss(), and h(1) becomes setStyle(STYLE_NO_TITLE, 0). I could keep poking the flag and the dialog field by hand, but the public calls express the same intent and survive library changes. DialogFragment.setCancelable probably already forwards to an existing dialog, so the extra getDialog() null check is likely redundant. I'll keep it anyway so the per-ordinal behaviour stays obviously unchanged. I'll also add plain setters for alertData and listener so the map fragment can hand both over before show().

There are edge cases to keep intact. When the alert is missing or its ordinal is out of range, the fragment dismisses itself inside onCreateView yet still returns the inflated root view, and that must continue. getDialog() may be null at that point depending on lifecycle order, so the guard stays. The listener stays untyped enough that AccountClickListener can still cast it to MapFragment$a, which is what the map fragment now supplies.

Other code has to move with this. AccountClickListener reaches into g_4, l, e and j, so it switches to setCancelable, getDialog, dismiss and show. GpsDisabledDialogFragment, WelcomeDialog, FeatureUnavailableDialogFragment and LocationPermissionsDialog get the same base class change, with h(2) becoming STYLE_NO_FRAME, plus setters for whatever MapFragment passes them. MapFragment supplies concrete listeners instead of empty anonymous ones and a method reference. The remaining click listeners probably still need a look for the old member names. A test should pin down four things: ordinals 0 and 1 leave the dialog cancelable, ordinals 2 to 4 make it non-cancelable, a null alert or an ordinal above 4 dismisses the dialog while still returning the view, and the style is no-title.